The audit cleanup that is meant to keep the last two audit rows per IP address and per phone number does not do that. Today it keeps only the newest row for each given address or number. It also deletes audit rows of unrelated addresses or numbers that happen to share a revision id with a row being pruned, so history for resources nobody asked to clean can disappear. The cleanup should keep the two newest audit rows of each given IP address or phone number, delete only that resource's older rows, and leave every other resource's rows alone.

The keep-two statements in Queries, DELETE_AUDIT_IPADDRESS_KEEP_TWO_QUERY and DELETE_AUDIT_NUMBER_KEEP_TWO_QUERY, rank each listed key's audit rows with row_number() partitioned by ip_address or phone_number, newest revision first. They then delete where t.n > 1, so only rank one survives despite the "keep two" name. Worse, the outer delete matches on revision_id alone. A revision usually covers many rows: the batch audit insert, for example, writes one numbers_aud row per number under a single :revisionId. Pruning an old revision for one number therefore wipes every other number's row under that revision, including numbers outside :ids.

My fix has two parts. I change the threshold to n > 2 so the two newest rows survive. I also match the delete on the (key, revision_id) pair, selecting ip_address or phone_number alongside revision_id in the derived table. I prefer this to simply adding "and ip_address in :ids" to the outer delete. That filter would still let a listed key lose a recent row when another listed key's old row shares its revision id. The tuple match removes exactly the ranked rows and nothing else. I keep the derived table t because MySQL needs it to read from the table it deletes from, and I update the Javadoc in Queries to describe the new behaviour.

The repositories carry the same SQL in @Query annotations on cleanAuditKeepLastTwo in NumberRepository and IpAddressRepository. Those need the identical edit and corrected comments, which now wrongly say only the newest row survives. A reflective test comparing each String constant in Queries, with whitespace normalized, against the repositories' @Query values would keep the copies from drifting apart. A database test on numbers should pin down three things:
- with three or more revisions for one number, exactly the two newest remain;
- a number with one or two rows is untouched;
- a number not in :ids that shares a pruned revision keeps its audit row.